The touch-lock settings screen saves its switches to the wrong place. Flipping the unlock floating button, double-tap unlock, the video-playback fix, keep screen on, show result or lock notification panel stores the value in the screenshot/recorder settings file rather than in the touch-lock settings file. Values saved there before are ignored, and the two feature areas share one store. Every touch-lock switch should read and write the touch-lock settings file, with the same defaults as a fresh install. The settings screen and the lock service must agree on each value.

Right now the click listener that handles the touch-lock rows reads and writes every value through `AppEnvironment.getInstance()`. That accessor returns the capture instance, which is backed by "ScreenshotSettings". So when the user taps the floating-button row, the listener checks `isUnlockFloatingButtonEnabled()` against the capture file and writes "UnLockFloatingBtn" there too. The same happens for "UnLockDoubleTap", "FixVideoPlaybackStop", "KeepScreenOn", "ShowResult" and "LockNotificationPanel". Each one lands in the capture store and not in the touch-lock store, "LockTouchScreenSettingMgr".

The cause is that `AppEnvironment` now keeps separate instances per settings file. There is the capture singleton, a lazily created, synchronized `lockTouch()` instance, and a `multipleIcons()` instance. `getInstance()`, `get()` and `instance()` all stay tied to capture. Callers that belong to the touch-lock feature therefore have to ask for `lockTouch()` explicitly. I considered pointing `getInstance()` at the touch-lock file instead, but capture code depends on it. Things like `useMediaProjection()` and `getImageFormat()` would then read the wrong file. So the fix is per call site: every `getInstance()` in this listener becomes `lockTouch()`, and the accessor semantics stay as they are.

The row behaviour itself should not change, only where it reads and writes. Turning the floating button off still turns double tap on when the double-tap row is present, and turning it on leaves double tap alone. Turning double tap off still turns the floating button on when that row exists. That branch reads "UnLockDoubleTap" directly with a default of false, while the floating-button branch goes through `isUnlockFloatingButtonEnabled()`. "KeepScreenOn" and "ShowResult" still default to true, so the first click stores false. For the notification panel, turning it off only happens while `AccessibilityChecker.isServiceEnabled(true)` holds. The path that writes true still only writes the preference and rebinds, without setting the checkbox directly. Both halves of each pair now have to go to the same instance. Otherwise the mutual exclusion would write one key to one file and the other key to another.

The listener isn't enough on its own. `ActivityLockTouchScreenSettings` reads and writes "LockNotificationPanel", "LockHardwareButtons" and "IncomingCall", and it binds rows from the same values. It needs the same switch, or the bind methods would show the capture file's values right after the listener wrote to the touch-lock file. `ServiceLockTouchScreen` reads "KeepScreenOn", the touch pass-through setting and the lock button item, so it must read from the touch-lock instance as well. Otherwise the service ignores what the screen saves. Other touch-lock callers elsewhere in the project probably need the same treatment and still need a look. I should search for any remaining `getInstance()` use that touches touch-lock keys.

One oddity: this listener goes through `.prefs`, while the activity uses `.settings` on the same object. Both presumably reach the instance's underlying store. I should confirm that before relying on it, but I'm not renaming either here.

A test should pin down the storage location. Toggle each row through the listener, then assert that the key changed in "LockTouchScreenSettingMgr" and that "ScreenshotSettings" stayed untouched. It should also check that the floating-button/double-tap coupling writes both keys to the touch-lock file. A fresh store should still yield true for "KeepScreenOn" and "ShowResult" and false for "UnLockDoubleTap". Finally, repeated calls to `lockTouch()` should return the same instance, so writes from the listener are visible to the activity and the service.